Several layout and UI calls pass bare integers where framework constants are meant. The sizing of the web content container in SmallWebFragment is one example: it uses -1 for the height. Readers need a comment to decode these values. Named constants should be used instead, so the intent is obvious and no explanatory comment is needed.

In SmallWebFragment the web content container gets a LinearLayout.LayoutParams. Its width is contentWidth plus twice contentPadding, and its height is the literal -1. A comment just above the call explains that -1 means MATCH_PARENT. The code works, but the meaning sits in a comment instead of in the code. The same pattern shows up in other places: -1/-2 layout params, setShowAsAction(2), setChoiceMode(0) and setTextSize(0, …). I'm cleaning them up together so the codebase reads consistently.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT directly and drop the comment. The constant now says what the comment said. The value is the same -1, so behaviour does not change. The width calculation and topMargin stay as they are, and so does the padding comment. I don't see any edge cases. A test isn't really needed beyond confirming that the container still fills its parent's height, with the computed width and top margin unchanged.